The vir inspection screens, both activities and fragments, cannot be opened through ARouter, so other modules have no path-based way to navigate to them. Each of these screens needs a route registered under the /vir group. Separately, calls to the detection item's normal flag use setIsNormal and isIsNormal, which no longer match the bean's accessors and must be aligned.

Today CompilePreviewReportActivity and the other vir screens carry no route annotation, so ARouter generates nothing for them. Any caller outside the module would have to hold a direct class reference to open them. I'm adding @Route with a "/vir/..." path to each screen, importing com.alibaba.android.arouter.facade.annotation.Route, so the screens become reachable by path. Annotation processing probably also has to be enabled in the module's build, which I still need to check.

When building the report, the code copies each detection child's isChoose() onto the check-part item through setIsNormal. That setter seems to have been renamed to setNormal, and the getter to isNormal, matching how a boolean property named normal is usually generated. So every caller needs updating: here, in the final-report and create-preview activities, and in FinalResultFragment. A test should confirm each route resolves to the right class, and that the chosen flag still comes through as the normal value in the submitted bean.